After moving to kotlinx.coroutines 1.5, `DateMultiBottomSheetDialogFragment.loadWorkRecordList` no longer compiles cleanly. It collects a flow by passing an explicit `FlowCollector`, and that overload is now internal API. The build should pass again, and the date marks should load the same way they do today.

In `loadWorkRecordList`, when `userDetailsVo` is non-null, I launch a coroutine and call `Flow.collect` with an explicit `FlowCollector` object. If `userDetailsVo` is null, nothing loads and the current marks stay. In coroutines 1.5 that member `collect(FlowCollector)` carries `InternalCoroutinesApi`, so the compiler demands an opt-in. I could rewrite it to use the lambda extension `kotlinx.coroutines.flow.collect`, which is what the home and list fragments are adding imports for. The leave list and overtime record loaders, however, are taking the opt-in route. Here the collector is already an object, so I'll do the same and keep this sheet's logic untouched. That means adding a function-level `@OptIn(InternalCoroutinesApi::class)`, the import for it, and a short comment saying why.

The behaviour must not change. A check should confirm that the sheet still marks the loaded dates for a given user, and that a null `userDetailsVo` leaves the existing marks as they are.